Several places in the chat screens carry redundant casts that add noise and hide the real types. Examples are `(Context) this` passed to Glide, a `(String)` cast on an element that is already a String, `(int)` on layout resource IDs, and a raw `(List)` cast on a response body. The unread-count loop also shuffles a temporary variable it doesn't need. The code should read cleanly with no change in behaviour.

In `ChatRoomActivity`, the video-pick branch reads `paths` as an `ArrayList<String>`, so `paths.get(0)` is already a String and the `(String)` cast does nothing. In `bindUserViews`, `this` is an activity, so `Glide.get` accepts it directly as a Context. The same holds for `getActivity()` in `MemberGridFragment`. `setContentView` receives `R.layout` constants that are already ints. `setChatList` can probably take `response.body().data` directly, because the callback is typed as `AMResponse<List<ChatListModel>>`. The raw `List` cast there only hides that. In `ChatListManager.getUnreadCount`, the `unReadMessageCount2` temporary can become a plain `+=` inside the null check on `getLastMessageModel()`.

I'm removing each cast rather than swapping it for a different helper. Without the casts, the compiler checks the real types, and overload resolution should stay the same because the arguments already have those static types. The raw cast on `paths` from `getSerializableExtra` remains, since the extra really comes back untyped. The `Context` import in each of these files may now be unused and needs a look. A test should confirm `getUnreadCount` still skips chats whose `getLastMessageModel()` is null and sums the counts of the rest.